The utility toolbar no longer compiles against the current utility code. It imports DisplayUtils from a package that no longer holds it, and it calls split and isTruthy through TextHelper's old nested helpers object, which no longer exists in that form. The toolbar should build again and keep its behaviour: the saved button and notification lists are still read, and the sync button still dims when auto-sync is off.

The toolbar imports DisplayUtils from the bare util package, but the other utilities it uses, such as HintIconController, SyncManager and TextHelper, already live under app.util. Other updated files import app.util.DisplayUtils, so the import has to point there. The toolbar also calls TextHelper.helpers.split for the utilityButtons and notificationTypes settings, and TextHelper.helpers.isTruthy for autoSync. Elsewhere the code now calls TextHelper.isTruthy and TextHelper.formatLabel directly on TextHelper, so the helpers indirection is gone and these three calls should go straight to TextHelper.

I'm keeping this to renames and leaving the logic alone. The arguments stay the same: the setting string and "," for the splits, and the setting value for isTruthy. The alpha values of 1f and 0.3f and the AccountsFragment visibility check also stay as they are. I still need to confirm that TextHelper.split accepts the same argument types and returns the same kind of list that the existing loops over utilityButtons and savedNotificationTypes expect. I also need to search for other helpers.* or util.DisplayUtils references outside this file. A useful check is that an empty or comma-separated utilityButtons setting produces the same buttons as before, and that a falsy autoSync value still dims the sync button and label.